On the purchase publish screen, picking a PDF as an attachment fails with a toast saying only pdf, doc, spreadsheet and archive files are allowed, even though PDF is named in that toast. Also, what gets published does not always match what the user sees. An image deleted from the grid can still be sent in productImgUrl. When an attachment replaces the grid, the earlier images are still sent alongside it. PDF attachments should be accepted, and the published image list should contain exactly the tiles left on screen.

The attachment check in the file-chosen handler tests the filename suffix with endsWith. The list of suffixes has "doc" twice and no "pdf". A PDF therefore falls into the else branch and gets the toast, which itself says pdf is supported. The duplicate looks like a typo for "pdf", so I will put "pdf" in that slot. I won't restructure the check. The other allowed types are unaffected.

The mismatch comes from how doUpFile fills coverMap. For an image, the key is the local file path that was passed in as pic_url. The grid tile, though, is set through setRecyclerPicture to the host prefix plus response.uploadIamgeUrl. The tile-delete handler probably looks up coverMap by the path of the tile it removes, so it never finds an entry keyed by a local path. The image then stays in the map and ImageUrlUtils.getMapUrl still joins it into productImgUrl. The sibling lease screen solves this by making its delete loop match either the key or the host prefix plus the value. Here I would rather change the key itself: key each uploaded image by the exact URL its tile shows. A plain key lookup on delete then works without changing the delete path. It also matches how entries loaded for editing are already keyed, by the server string. I still need to check that the delete code here really looks up by the tile URL.

For the attachment branch, setRecyclerPicture("-1") replaces the whole grid with the attachment tile, but coverMap keeps every earlier image and only gains the "-1" entry. I will clear coverMap before putting the attachment in, so the map mirrors the single tile. A second attachment already overwrote the first through the shared "-1" key, and that stays the same. I will also update the Javadoc on coverMap and doUpFile to describe the new keying and replacement rules.

One edge case: two uploads that come back with the same server path now collapse into one entry. That seems acceptable, since they would show the same URL. Tests should check three things. A .pdf file reaches doUpFile with "-1". Uploading an image and then deleting its tile leaves coverMap empty. Uploading images and then an attachment leaves only the "-1" entry, holding the full URL.